Tests that reach the result screen have to click through every question of an open test by hand. They also need to be sure each answer is actually saved before going on. This makes the tests long and fragile. We want one reusable way to answer and end an n-question test so result-screen scenarios can be written briefly.

AppDriver already holds shared helpers for the Robolectric tests: click, waitFor, correctAnswer, and it opens and closes an APIIntDB. There is no helper that drives a whole test to its end. The answer is probably stored asynchronously. If a test clicks next straight after picking an answer, the answer can be lost, and the answer map ends up short. So for each question from 1 to n I click test_layout_answer_1. Then I wait until db.getAnswerMap().size() equals the question number, with a 5000 ms limit. Only then do I press test_btn_next, or test_btn_end_test on the last question.

I use the first answer rather than correctAnswer because only completion matters here, not the score. The lambda needs an effectively final copy of the loop counter. The edge case is n = 1, where the loop goes straight to the end-test button. A test using this helper should check that the answer map holds exactly n entries and that the result screen opens.